The new-user profile screen has three crash paths. First, tapping the camera option skips the permission prompt unless storage and camera permissions are all missing. If only camera access is denied, the capture intent launches and fails. Second, picking a gallery image that cannot be resolved or opened crashes instead of telling the user. Third, picking a place whose coordinates cannot be turned into an address throws and takes the activity down. Each of these should instead prompt for permission or show a short error message, and the screen should stay usable.

The camera branch of the click handler prompts only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all denied, because the three checks are joined with &&. Inside that block there is a second guard, hasPermissions against PERMISSIONS. If the user grants storage but not camera, the outer condition is false and activeTakePhoto runs. Because the manifest declares CAMERA, the capture intent cannot start without that grant. The comment above the check even says camera alone is not required, which is the wrong assumption.

The fix is to gate on CAMERA alone. Storage is not needed for the thumbnail that the capture returns. I am not widening the check to an "any of the three missing" condition, because that would nag for storage the photo path never uses. I am also dropping the inner hasPermissions check. Once we know camera is missing we should always show the popup. The inner check was only a redundant second condition that could, in principle, suppress the prompt. showPermissionPopup presumably requests PERMISSIONS, and I should confirm it includes CAMERA.

The gallery path is the second crash. encodeImageFromGallary gets a File from FileUtils.getFile, which can return null for some content URIs. new FileInputStream(null) would throw a NullPointerException that the FileNotFoundException catch does not handle. If the file cannot be opened, fis stays null, decodeStream returns null, and bm.compress throws. I will guard the stream creation with a null check on imagefile. If bm is null, I will dismiss the bottom sheet so the method keeps its contract of always dismissing, and return null. In onActivityResult I will store the result in a local first. If it is null I show the existing txt_errror toast and break, so mBase64Data keeps its previous value and the preview decode below never sees a null string. Returning null costs less than throwing a custom exception through onActivityResult, and it matches how the method already swallows FileNotFoundException.

The place-picker path calls getAddressFromLatLng directly. The javadoc says that method throws a runtime exception, not an IOException, when there is no result or fewer than two comma-separated pieces. Every other caller catches Exception, so this one should too. I will wrap the call and show the txt_no_lat toast, which I assume is the string the other callers use. edtRegion is set before the call, so the user still sees the place address even if reverse geocoding fails. One detail: getAddressFromLatLng assigns mLat and mLng before it can throw, so the coordinates are still recorded. I will also update its javadoc to drop the sentence about the place-picker exception.

Some edge cases need checking. For a user who has camera but not storage, activeTakePhoto now runs straight away, so I should check that it does not write to external storage. The javadoc suggests it uses the thumbnail, but that is worth confirming. For encodeImageFromGallary, both the null-file case and the undecodable-file case (for example a non-image) end up at the null bitmap and return null.

For tests, I want to cover four cases. With CAMERA denied and storage granted, the permission popup appears and no capture intent fires. With CAMERA granted, the capture starts. A gallery result whose URI resolves to no file shows the error toast, leaves mBase64Data unchanged and dismisses the sheet. A place result for coordinates the geocoder cannot resolve shows the no-location toast instead of crashing.